Uploads through OssHelper get stuck or leak resources when something fails. An error in the reactive pipeline is silently swallowed, so the caller never gets a result. A failed OSS upload leaves the compressed temporary copy in the cache folder. A failed compression can leave the output stream open. Every failure should report back and clean up after itself.

Today the observer's onError does nothing. The disposableObserver reference is never cleared and notifyResult is never called, so whoever waits on the upload hangs. I want onError to log the throwable through KLog, null out disposableObserver, and call notifyResult, the same way the normal path finishes. In the OSS onFailure callback I also delete the compressed file. I only do that when getCompressPath is non-empty and differs from getFilePath2, because compression falls back to the original path on error, and I must never delete the user's own file. The batch upload failure path gets the matching treatment. There it deletes currentData only when it differs from the item's original data.

In the compression method, bos is declared without an initializer, so an exception after opening the stream leaks the file handle. Initializing it to null lets the catch close it when it is non-null, ignoring any IOException from close, before falling back to the original path. A try-with-resources block would be tidier, but this keeps the existing structure. Tests should cover four things. A pipeline error still reaches notifyResult. A failed upload removes the compressed cache file. A failed upload keeps the original file when no compression happened. A compression exception leaves no open stream and sets the compress path to getFilePath2.